The order list, message, banner list and search screens each repeat the same setup for a plain one-line-per-row text list. Some also carry refresh-layout handling these lists do not use. I want one shared setup so every text list behaves the same.

Right now `initView` in the order list finds `list_refresh` as a `SmartRefreshLayout` and calls `i(false)` on it. The method name is unclear, but it probably switches off pull-to-refresh. It then builds a `TextAdapter` with `R.layout.text_item` and an empty list, finds `list_recycler`, gives it a `LinearLayoutManager` and sets the adapter. `MessageActivity` and `BannerListActivity` repeat this exactly, and `SearchActivity` repeats it without the refresh part. The `TextAdapter` constructor takes the row layout, yet every caller passes the same one.

I'll put a static factory on `TextAdapter`. It takes the `RecyclerView`, creates the adapter, sets a `LinearLayoutManager` from `recycler.getContext()`, attaches the adapter and returns it. I'm choosing this over a helper in `BaseActivity` because the adapter is what owns its row layout, so the constructor can become private and fixed to `text_item`. Click listeners are set on the returned adapter afterwards, which still works.

Dropping the `i(false)` call means that if the layouts still wrap the list in `SmartRefreshLayout`, it may now pull at its defaults. I still need to check those layout files.

A test should confirm that after `initView` the recycler has a linear manager and the same adapter, starting empty, and that pulling down does nothing.